The picture-loading code no longer matches the app's current file helpers. It still uses the older free-function forms for creating a folder and checking whether a file exists. It should use the helper forms the rest of the app now uses, so it builds and behaves exactly as before.

Today, `assetPictureBitmap` handles `https://` paths by wrapping the banner cache folder in `mkdirs(...)`. It then resolves the URL's last segment inside that folder and checks `isFile(file)` before reading the cached bytes. Otherwise it fetches with `httpRequest`. A non-200 status hits `!!` and throws, so nothing is cached. The file helpers are being reshaped so that directory creation and the file check are called on the path itself. Other call sites move the same way: `isFile` goes from a property to `isFile()`, and the temp-file code uses `tmp.sink()` and `tmp.delete()`. The old free-function forms here therefore have to go.

I could keep small free-function wrappers, but that would leave two styles for the same operation, which is exactly the mix being cleaned up. The chained form only works if `mkdirs()` returns the path it was called on. `resolve` depends on that, and I should confirm it in the helper. The last-segment cache key, the read path and the non-200 behaviour stay as they are. A useful test checks that a second load of the same URL reads the cached file rather than requesting it again.